In the on/off action fragment, the handler for event 4 stores the Boolean power payload in a local named `data`. That name says nothing about what the value means, and it differs from how the same handling reads in the AC actions fragment. The variable should be named for what it holds, a power state, so the two handlers read alike and are easier to maintain.

For event 4, the handler casts `event.payload` to Boolean and keeps it in `data`. If `sharedViewModel.fromWhichExperienceActionCard` is true, it writes `endPowerState`; otherwise it writes `startPowerState`. Each write happens only when the new value differs from the current one. After that, `viewModel.state` is always set. The generic name `data` hides that the value is a power state. The AC actions fragment is getting the same cleanup: its handler parameter becomes `event` and its local `loaderState` becomes `powerState`. Matching names keep the two handlers parallel.

This is a rename only. The compare-before-assign guards, the unconditional `state.set`, and the branch on `fromWhichExperienceActionCard` all stay as they are, and I leave the comments alone because they still describe the behaviour correctly. I also keep the cast inline and do not extract a shared helper, which keeps the change small. Existing tests for event 4 should pass unchanged: start or end state is written only on a real change, and `state` always reflects the latest payload.